The view holder's @BindView annotations carry no view ids, so ButterKnife cannot tell which views to bind, and the comment card fields (comment image, authors text, pattern image) stay unbound or fail to compile. Each field needs its layout id so the card binds correctly.

Right now PreviewSmallCommentViewHolder declares mImgComment, mTxtAuthors and mPattern with a bare @BindView. BindView needs the id of the view it should look up, so without one these fields can't be bound. The layout ids that fit are img_comment, txt_authors and img_pattern, and I'll reference them through uk.co.tellelio.android.R, which this file doesn't import yet. Using the R constants instead of raw integers keeps the bindings tied to the layout resources if ids are regenerated.

The same bare annotation shows up across the other preview and article view holders, so I'm fixing them together. PreviewMediumCommentViewHolder extends this class and adds its own img_asset binding. I should check that the inherited ids exist in every layout that uses these holders, since a required binding with a missing view throws at bind time. A test that inflates the comment card layouts and binds them would catch that.